After the overlay permission screen returns, the stored overlay callback stays held in a static field. Any later result for the same request code runs it again, and it keeps the activity-bound lambda alive. It should run once per request and then be released.

Right now, confirming the overlay prompt starts the ACTION_MANAGE_OVERLAY_PERMISSION activity with REQUEST_CODE_OVERLAY. It then stores a callback in the static overlayCallback. When the caller asked for it, that callback is a lambda that also shows the notification prompt. In onActivityResult, the REQUEST_CODE_OVERLAY branch calls overlayCallback.onResult() if it is non-null, but the field is never cleared. The next result for that code fires the same callback again, possibly popping the notification prompt twice. The static reference also probably pins the captured callback, and whatever it closes over, for the rest of the process.

I'll null out overlayCallback right after invoking it, so it is strictly one-shot, and update the comment so it says the field lives until onActivityResult runs it and clears it. Clearing before the call would also work and would be a bit more robust if onResult itself starts a new request: since the lambda runs the notification prompt, a callback that sets a fresh overlayCallback would get wiped by a clear that comes afterwards. That ordering still needs a check. A test should deliver two results for REQUEST_CODE_OVERLAY and assert the callback runs only once.